The shop's coupon test is being rewritten to run from the app's start by clicks. It lives in another package and needs to add products to the shop the same way the shop's own tests do. Today the product helpers in the shop jobs test can only be used from within their own package.

There is also a gap in coverage. After the owner edits a product's price, the test only checks the shop's own product list. It never checks that customers browsing all shops see that product on sale at the new price and can buy it. That on-sale check currently sits in the buying test, against the original price, where it proves less.

The shop jobs test has three package-private static helpers. `newProduct` opens the product form through 添加商品 and the popup's 普通商品. `saveProduct` fills that form and saves it. `addTwoProducts` adds 豆浆 and 油条. The coupon test is in the coupon package and already imports `ShopJobsTest`. Its new flow starts with the shop's 商品管理, so it probably needs these helpers to stock the shop before making a coupon. The least disruptive fix is to make the three helpers public. Copying them into the coupon test would let the two tests drift apart on how a product is created.

The test that edits 豆浆's price now stops once the shop's list shows ¥3.00. That check only proves the owner's own view changed. The buying test has a block that checks the detail screen from the customer's side: it waits for the buy button's click listener, waits for "2.50", checks that `images_root_shade` is hidden, and checks that `btn_buy` is enabled. Those checks say more after an edit. There they show that an edited product is still on sale, and that the new price reaches customers and not just the owner.

So I'll move them into the edit test. From `main` I open the 本地资讯 menu, then the 全部商家 headline, click 豆浆, and follow to its detail. There I wait for `btn_buy` to get a click listener, so the detail has loaded before I assert anything. Then I wait for "3.00" rather than "¥3.00", since the detail may format the price differently from the shop list; that is worth a quick check.

In the buying test I drop the old price, shade and enabled assertions but keep the wait on the buy button's listener, because clicking 购买 before it is wired would be flaky. Nothing else in that test changes. The edit test should pin down three things: the detail reached through 全部商家 shows the edited price, shows no shade, and has the buy button enabled.